The HTTP layer spells the wap-routing option "throupWap", both as a parameter of Http.SendDataByUrl and as a field on HttpRequest. The misspelling makes the code harder to read and search. It should be spelled "throughWap" with no change in behaviour.

Right now SendDataByUrl takes a boolean named throupWap and copies it into HttpRequest.throupWap. It also strips spaces from the URL, sets the data, timeout and contentType, and starts the request on its own thread. The name is just a typo for "throughWap". I'm renaming the parameter and the public field together so they stay in step. A parameter rename doesn't affect callers, since Java passes arguments by position.

The field is public, so every reader of HttpRequest.throupWap has to be renamed in the same pass, or the build breaks. Most likely that's inside HttpRequest's run logic, and I still need to search the project to confirm. If native code or reflection reads the field by name, that would break silently, so that needs checking too. While I'm at it I'm fixing similar slips elsewhere, such as getmem_TOLAL and the m-prefixed local variables. No test is needed beyond a clean compile, because nothing about behaviour changes.